SetHomeActivity no longer compiles because the home header adapter now exposes the selected image name as a Kotlin property, not a setter method. Both the initial setup and the header-tap handler must still mark the current image as selected.

SetHomeActivity tells HomeUIAdapter which header image is selected in two places. It does so when the adapter is built with headerArr and the stored imageName, and again in the click path when a different drawable is picked, just before notifyDataSetChanged, setback and the mmkv write of "key_home_header". Both calls use setName(...). The adapter is probably being moved to Kotlin with a mutable name property. Kotlin callers cannot call a Kotlin property's accessor by its Java-style name, so these calls stop resolving.

The fix is to assign the property directly. It is name = imageName inside the apply block and adapter?.name = item at the safe-call site. Adding a setName wrapper back to the adapter would only duplicate the property. A separate change makes the other fragment cast to BaseActivity<*>?, because the base class is generic. Nothing else in the flow changes. A check should confirm that the highlighted cell matches the saved header on launch and follows each new tap.